The LED strip settings screen shows the available animations (static, breathing, rain, trail, organic, wave), each with its own label and icon. Today the screen relies on an animation type that does not belong to the presentation layer, and its values are named in PascalCase rather than the usual Kotlin style for enum constants. The screen should have its own list of the animations it offers, with conventionally named values, so UI changes are decoupled from other layers. The labels and icons must stay exactly as they are.

Right now the view holder maps each LedStripAnimType value to a string resource and a drawable through two private extension properties. Both use exhaustive `when` expressions, so any new animation value fails to compile until it gets a label and an icon. The values are referenced as Static, Breathing, Rain, Trail, Organic and Wave. This type probably comes from outside the presentation layer, which ties what the screen can show to a model it does not own.

I'm giving the screen its own enum, LedStripAnimType, in the ledstrip model package under presentation. It has the same six values in upper snake case: STATIC, BREATHING, RAIN, TRAIL, ORGANIC, WAVE. I considered keeping the old type and only renaming its constants, but that would leave the screen coupled to a model it shouldn't depend on. A separate presentation enum lets the UI decide what it offers. The `when` blocks here only need the new constant names. They stay exhaustive, so the compile-time guarantee is kept, and every value keeps the same string and drawable as before.

Other things still need a look. This file's import probably has to point at the new package. Wherever the view holder gets its data from, something probably has to map the other layer's animation values onto this enum. If the two sets ever differ, that mapping has to handle it explicitly instead of falling through silently. Any tests or previews that build these items need the new names. A test should check that every enum value maps to its matching string and drawable, and that each value from the other layer converts to the expected presentation value.